When a user shares to WeChat and comes back, the share screen never learns how the share ended. WeChat's callback lands in the WeChat entry activity, which only handles login and binding answers, so share results are logged and then dropped. The answer to a share should reach the share screen that started it, so that screen can react to success, cancellation or failure.

Today `onResp` in WXEntryActivity logs `resp.errCode` and then acts only on a `SendAuth.Resp`, routing one with `ERR_OK` to login or bind by its state. Any other response type falls through with nothing done. A `SendMessageToWX.Resp` from a share therefore dies here, and the share activity that is waiting has no way to hear about it. WeChat always delivers to this entry activity, so the forwarding has to start here.

I plan to check for `SendMessageToWX.Resp` and start `WeChatShareActivity` with this activity's own intent extras copied over, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The extras probably already carry the serialized response that the SDK put there, so the share screen can likely rebuild it through its own `handleIntent`; that still needs a look there. CLEAR_TOP with SINGLE_TOP brings back the existing share screen, probably through `onNewIntent`, instead of stacking a new copy. I forward every share answer, whatever its errCode, because the share screen needs to tell cancel and failure apart from success. The auth path stays as it is. A test should check that a share response brings back the waiting share instance carrying the response extras, and that the login and bind flows behave exactly as before.